The code base still calls Kotlin's deprecated String.toUpperCase() in many places. In the trade repository it is used as the sort key every time a trade list is fetched, cached or returned. These calls produce deprecation warnings on every build. Without an argument, the old call also upper-cases using the device's current locale. That means the case-insensitive alphabetical order of trade names, and other upper-cased values, can differ on devices set to locales such as Turkish. The goal is to move off the deprecated API and keep the same case-insensitive ordering, giving results that do not depend on the device locale.

Every list-producing path in TradeRepo sorts trades with sortedBy on name.toUpperCase(), so "apple" lands before "Banana". This covers the full technician list, the SC list from getAll(), the store and subscriber variant, and both the outer and nested sorts in the flow that calls getListForTechnician. When the cache is not ignored, the cached and remote Singles are concatenated and the first non-empty result is sorted again. The remote result is written to the cache on success. In the store and subscriber path, the write happens before the sort, so the cache is not always holding a sorted list.

The motivation is that toUpperCase() is deprecated in current Kotlin, and the replacement is uppercase(). The replacement is not purely cosmetic. The no-argument uppercase() uses the invariant locale, while toUpperCase() used the default locale. I want that behaviour change: a sort key or status token should not change with the user's language settings. I could suppress the warnings, or switch to toUpperCase(Locale.ROOT), but the second option is still deprecated. I could also switch to a comparator such as String.CASE_INSENSITIVE_ORDER, but that changes the sort mechanics more than this cleanup needs. Keeping the same key shape with uppercase() is the smallest change.

The edge case is names containing "i" or "ı" on a device with a Turkish default locale. There the old key could differ from the invariant one, so the relative order of such names may shift. It now matches every other locale. sortedBy is stable, so names that compare equal after upper-casing keep their incoming order, as before. Calls that already passed Locale.ROOT, such as the status entries in WoStatusRepo, keep exactly the same result. The PIN-user status filter has two no-argument calls, and those now also produce root-locale upper case, which suits values that are sent as filter items. The same substitution is needed in TradeRepository, ProviderRepo and wherever else the deprecated call remains; a project-wide search should confirm none are left.

A test should pin down mixed-case ordering, for example that "apple" sorts before "Banana" on both the cached and the remote path. It should also check that the order is unchanged when the default locale is set to Turkish. For the status filter, a test should assert that the upper-cased strings match the root-locale forms.